Every implementer of ActivityHost.ActivityCallbacks has to write out all the lifecycle methods: onCreate, onResume, onPause, onDestroy, onNewIntent, onSaveInstanceState, onActivityResult, onPrepareLaunch, the options-menu pair, onStop, onStart, onRequestPermissionsResult and onBackPressed. Most callbacks only care about one or two of them and carry a pile of empty stubs. The interface's doc comment already says the methods can be trimmed, but the code does not allow it. Implementers should be able to override only what they need. Any method they leave out should do nothing and report the event as not handled.

Right now ActivityCallbacks is a plain interface with only abstract methods. Eight are void lifecycle hooks, one is the custom onPrepareLaunch hook, one is onNewIntent, and four return boolean: onOptionsItemSelected, onCreateOptionsMenu, onRequestPermissionsResult and onBackPressed. The Javadoc on the interface reads "callbacks 方法可裁剪", meaning the methods can be trimmed, but every implementer still has to supply all of them. Anonymous callbacks and small helper classes are probably cluttered with empty overrides for this reason.

The simplest fix is Java 8 default methods on the interface itself. Each void method gets an empty body. Each boolean method returns false, which in the host's dispatch most likely means "not consumed": the activity's own handling of the back press, menu item or permission result goes on as before. That false value needs a look at the dispatching host, to be sure false really means "let the activity proceed" and not "stop". onCreateOptionsMenu returning false is the one I want to double-check, since Activity treats false there as "don't show the menu". If the host ORs the results of the callbacks with its own result, false is neutral there as well. I also update the class comment to say each method does nothing by default.

Another option is an abstract adapter class, something like a SimpleActivityCallbacks, with empty implementations. That forces implementers to extend a class, and Kotlin or Java classes that already have a superclass could not use it. Default methods keep the interface contract, so existing implementers compile unchanged: their overrides simply win. The project needs Java 8 desugaring for default interface methods on Android. Since other code in the project already uses Kotlin and AndroidX, that is probably enabled, but the module's compileOptions are worth confirming.

@SensorsDataInstrumented stays on onOptionsItemSelected. It now sits on a default method with a body, which is probably fine for the analytics bytecode instrumentation, but it deserves a check. @Nullable and @NonNull on the parameters are kept. Any Kotlin implementers of ActivityCallbacks that explicitly override every method keep working. Afterwards I can strip their empty stubs, though that is optional.

For a test, an anonymous ActivityCallbacks that overrides nothing must compile. Calling its boolean methods should return false, and calling its void methods should not throw. The new TeenagerWebViewListenerTest builds an anonymous ActivityHost, not an ActivityCallbacks. It overrides only registerCallbacks, unregisterCallbacks, getActivity and getIntent, so it fits with callers wanting to implement only what they need. A dedicated check that a bare callback can be registered and driven through a lifecycle would pin the new defaults down directly.